Layout resource references are split across two holder classes, LayoutIds and LayoutIds2. Some code, such as GeoPhotoTab, imports both. The layouts should all be reachable from the single LayoutIds class so there is one obvious place to look up and reference layout IDs.

GeoPointAdapter imports LayoutIds2 and inflates LayoutIds2.Y for each new row when convertView is null, then fills a GeoObjectHolder from it. Many other adapters, dialogs and activities follow the same pattern against LayoutIds2. GeoPhotoTab already imports both LayoutIds and LayoutIds2. Having two parallel holders makes it unclear where a layout lives and invites duplicate imports. I will point every consumer at LayoutIds. I will not keep LayoutIds2 as an alias, because that would preserve the ambiguity.

Here the change is just the import and the reference to Y. The view recycling, the holder setup and the findViewById calls stay as they are. For this to compile, LayoutIds has to expose Y and every other member the other files use. That still needs a check, along with a search for any remaining LayoutIds2 references before the class can go. A build that compiles and an inflation test per list row are enough to catch a missing or mismatched constant.